The route search screen is hard to read and easy to get wrong because several local names say nothing or say the opposite of what they hold. The progress bar is just `p`, the two train records being paired are `t1` and `t2`, the detail-screen intent is `n`, and in the error dialog `ok_bt` is the hidden settings button while `setting_bt` is the visible OK button. I want names that match each object's role, so the next edit doesn't wire the wrong button. Nothing the user sees or does should change.

Right now the loading task keeps its progress bar in a field called `p`. `onPreExecute` looks it up by `R.id.p`, sets max 100, makes it visible and sets it to 10. When the task finishes it is set to 100 just before the dialog is cancelled. The route-building loop takes record `k` as `t1`. For each later record `m` it takes `t2` and builds a segment from `t1`'s starting station to `t2`'s starting station. The item click handler builds an intent named `n` for `TrainDetailActivity`. The worst case is the error dialog. `ok_bt` is bound to `R.id.back_bt`, gets the settings label, opens `SettingsActivity` and is hidden. `setting_bt` is bound to `R.id.accept2_bt`, is shown, gets the OK label and only cancels the dialog. The comment above them has to warn the reader about this mismatch.

The problem is naming, not behaviour. I rename each variable to its role: `progressBar`, `record` and `laterRecord`, `intent`, and for the dialog `settingsButton` and `okButton`. One could instead swap the layout ids or the labels so the old names became true. That would change which view gets which text and listener, and possibly the dialog's look, which goes beyond a rename. So I leave `R.id.back_bt`, `R.id.accept2_bt` and `R.id.p` exactly as they are. Each listener stays attached to the same view under its new name, and the same view stays visible. The comment then describes `okButton` as shown and `settingsButton` as hidden without the mental swap.

Some names are not mine to touch because other code reads them. The extra key `"nameAndStartingStation"` and the order of the array (train number, from, to) stay fixed, since `TrainDetailActivity` reads elements 0 to 2 by position. Inside that activity, the field that holds a train number is misleadingly called `stationName`, so it becomes `trainNo`. The redundant `new ArrayList<>()` that was immediately overwritten goes away, along with its import. The extra key it sends, `"stationName"`, stays as is, because the receiving activity presumably reads that key. In `RouteAdapter`, `viewMode` actually holds the result of `getEngOrBang()`, so it becomes `language`. The `switch` logic stays the same.

I need to watch for capture and shadowing. The settings listener declares a local `Intent setting`, which already shadows the `setting` label string. That stays untouched, and the new names must not collide with it. The new local `intent` in the item click handler must not clash with anything else in that anonymous class; I'll let the compiler confirm. `progressBar` must replace every use of `p` in the task, including the update in the finish path, or the build breaks. `route1` keeps its name; it is clear enough next to `route`.

The route-pairing semantics must stay exactly as they are. Each record contributes its whole-train route. It also contributes one start-to-start segment for each later record, so a group of n records yields n + n(n-1)/2 items. Each item is appended to both the local list and the shared `routeList`. The duplication hazard noted in the comment is not mine to fix here.

A test should pin down several things. A group of three records should produce six items in the same order, with the same English and Bengali route strings. Clicking an item should start `TrainDetailActivity` with the same three-element array. In the error dialog, only the button carrying the OK label should be visible, and it should close the dialog. The hidden settings button should still open `SettingsActivity` if made visible.